When a playback report object is passed between components through its Parcelable form, several fields come out empty or zero on the other side. Among them are the stop reason, connect count, start date, time zone, play mode, start timestamp, display duration and device network type. The reported data is therefore incomplete. Separately, if the first frame is displayed before the start time was ever recorded, the display duration becomes a huge bogus value. Reports should survive parceling intact and never carry a nonsensical duration.

Right now the Parcel constructor and writeToParcel cover only part of PlayBackReportInfo, ending with stopTime, via, uuid, and then the playbackInfos list. The fields stopReason, connectCount, startDate, timeZone, playMode, startMillis, displayDuration and deviceNetType are never written, so any copy rebuilt from a Parcel has default values for them. I'll write these fields in writeToParcel and read them back in the constructor in exactly the same order and with matching types: ints for stopReason, connectCount, playMode and deviceNetType, strings for startDate and timeZone, and longs for startMillis and displayDuration. I'll put them after uuid and before the list so both sides stay aligned. Since the parent ReportInfo may write its own part first, I should check that the super call order still matches on both sides.

The display-time method sets displayDuration to the current time minus startMillis the first time displayTime is still "-1". If startMillis was never set, it is 0, and the result is roughly the full epoch time. I'll compute the duration only when startMillis is non-zero; otherwise displayDuration keeps whatever value it already had. A test should parcel and unparcel a fully populated object and assert that every field matches. It should also check that recording display without a start time leaves displayDuration unchanged while displayTime still gets set.